The main screen needs one entry point that, at its start, brings the app's database up to date from the device: contacts when the contacts permission is granted and the call log when call-log access is granted. Today callers sync each source separately and must pick the pieces themselves. The sync test should exercise that same single path the screen uses.

The test currently calls syncContacts(ContactUtils(), app) and then syncCallLog(app) to fill the database, and after deleting Rossi's raw contact and one of Berg's numbers it re-runs only syncContacts. So the test reaches into the two separate routines, much as a caller at screen start would have to. I am adding a single suspend function, syncFromDevice(context), that runs the contact sync via launchContactSync with a fresh ContactUtils when hasPermission(context, 5) holds, and the call log sync via launchCallLogSync when hasPermission(context, 10) holds. The permission check moves inside, so a missing grant skips that source and does not fail.

The test should go through this same entry point for both the first sync and the re-sync, and it no longer needs the ContactUtils import. It still has to pin down that the contacts and calls are copied, that contacts deleted on the device are dropped, and that Berg keeps only "+1 202-555-0143". The test setup probably grants both permissions. Without the contacts grant syncFromDevice skips the contact sync and the surname checks fail, so that setup still needs a look. Re-syncing the call log on the second pass should leave the contact assertions alone, but I will confirm this.